In ColorAdapter, the field that holds the index of the chosen color is named isSelected, so it reads like a yes/no flag even though it stores a position. Give it a name that says it holds an index. Readers and anyone touching setSelected or getSelected should not be misled. Behavior stays the same.

Right now ColorAdapter keeps an int named isSelected, starting at 0. setSelected(int i) writes i into it and calls notifyDataSetChanged(), and getSelected() returns it. The "is" prefix suggests a boolean, but the value is a row position. The Javadoc on setSelected also names the field and says onBindViewHolder never reads it, so the redraw does not change how a row looks. That makes the name and the Javadoc the only clues to what the value means. I'll rename it to selectedPosition, which matches how it is used.

The field is private, so the rename stays inside this class: the declaration, setSelected, getSelected and the Javadoc text. The public method names setSelected and getSelected stay as they are, so callers need no changes. The default stays 0 and the notifyDataSetChanged() call stays, so nothing changes at runtime. This is not the time to make onBindViewHolder use the selection; that is separate work. A test only needs to confirm that setSelected(n) followed by getSelected() returns n, and that a new adapter returns 0.